Two save endpoints for points-clear records in this controller fail badly on malformed input. If `paramStr` is not valid JSON, or (on one of them) the user session is missing, the handler runs into an unchecked null instead of answering. Both endpoints should return the usual error JSON in these cases, so callers get a consistent error rather than an unhandled failure.

Both save handlers already return an `ERRORCODE` `HtmlJsonReBean` when `paramStr` is blank. After that they turn the string into a `UpmUpointsClearDomain` with `JsonUtil.buildNormalBinder().getJsonToObject` and at once call setters on the result. For non-JSON text the binder probably returns null, so the first setter call throws. The handler near the top also calls `getUserSession(request)` and then reads `getTenantCode()`, `getUserPcode()` and `getUserName()` from it without a null check. In the second handler `userSession` is obtained and used earlier, so I leave that part as it is. I add guards around the parsed domain object in both handlers, and around the user session in the first. Catching exceptions around the whole body would be broader and would hide real service errors. Explicit null checks that log and return the same `HtmlJsonReBean(ERRORCODE, "null")` keep the shape the blank-param branch already uses.

The log tag for these guards is `CODE + ".saveUpmupointsclear"` in both handlers, which I keep for consistency with nearby messages. The test should loop over `saveUpmupointsclearByMemberMcode.json` and `saveBaseUpmupointsclear.json`. For each one it should post both `{}` and `not json` and check that `$.errorCode` is `error`, so the unparseable-input path is covered on both endpoints.